The lecture content list adapter relies on a function type, a unit type and a null-check helper from packages named `li`, `yi` and `zi`. What those packages are is unclear, and they are not the Kotlin runtime that the rest of the app and its Kotlin callers use. The adapter should work with the standard Kotlin types instead. Kotlin code should be able to pass an ordinary click lambda, and the file should build against the normal Kotlin standard library. The argument checks and the paid-label behaviour must stay exactly as they are today.

Today `LectureContentAdapter` imports `Unit` from `li`, `Function1` from `yi` and `Intrinsics` from `zi`. The constructor takes a `Function1<? super LectureContentItem, Unit>` click listener. `Intrinsics.g` guards the constructor arguments, the parent in `onCreateViewHolder`, the holder in `onBindViewHolder`, the holder's binding, and the adapter and item arguments of the static `onContentClick`. `Intrinsics.f` checks the inflated binding. `Intrinsics.c` compares `lectureContent.isPaid()` with `true` before it shows `tvPaid`. The single letters make the intent hard to read, and the package names are unclear. More importantly, a Kotlin caller's lambda is a `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, which is not the type this constructor asks for. The adapter is probably unusable from Kotlin, or it depends on a library the project shouldn't carry.

The fix is to point the three imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and to map each call to its real counterpart. From the call sites, `g(value, name)` is a parameter null check, so it becomes `checkNotNullParameter`. `f(value, text)` carries the source text of the inflate expression, so it becomes `checkNotNullExpressionValue`. `c(a, b)` is an equality test, so it becomes `areEqual`. The names passed to the checks, such as "p0", "this$0" and "$lectureContent", and the multi-line inflate message should stay as they are so any failure text doesn't shift.

I could wrap the listener in a Java interface of my own, or drop the checks altogether. I'd rather not: Kotlin callers already hand over `Function1`, and dropping the guards would change how early bad input fails. The sibling adapters (`ScientificSubjectAdapter`, `CourseGroupAdapter`, `SubjectAdapter`) have the same kind of imports, such as `li.u_2`, `yi.l_2` and `zi.m_2`. They need the same treatment so the whole adapter package agrees on one function type. Once all files are converted, I also need to check whether anything still imports `li`, `yi` or `zi`, and whether those packages can go.

The edge case I care about most is the paid flag. `isPaid()` is probably a nullable `Boolean`, and `areEqual` is null-safe. A null or false value should land in the else branch that handles `tvPaid` for the non-paid case. That matters because holders are recycled, and a row that once showed "paid" must not keep the label. `areEqual` must keep that behaviour, with no unboxing that could throw on null. The unchecked cast that narrows the wildcard listener type still compiles with the real `Function1`, since only the type arguments' origin changes.

For tests, I want to pin down four things. A Kotlin lambda can be passed to the constructor, and clicking a bound row invokes it with that row's item through `onContentClick`. Passing null for the context, the list or the listener fails right away in the constructor. Binding an item whose `isPaid()` is true shows `tvPaid` with the paid string, while null or false takes the other branch. Rebinding a holder from a paid item to an unpaid one leaves the label in the non-paid state.